The latest-news list composable no longer builds. The news list and module content composables now declare their click and content callback parameters with different types than the plain lambdas this file holds and passes in. The file needs to compile again and pass its existing callbacks through unchanged, so the news module keeps rendering and responding to taps as before.

In LatestNewsListKt the body passes function13 into NewsListKt.NewsList when the result is a success. Later it passes function1 and composableLambda into ModuleContentKt.ModuleContent. These values are held as general function and composable-lambda types. The receiving functions probably now expect the nj.l_2 and nj.p_2 types, whose names are unclear to me. That type mismatch is what breaks compilation. The fix at these call sites is an explicit cast to the expected type on each of the three arguments. Everything else stays as it is: the list, the two card styles, booleanValue, the composer, and the changed-flag arithmetic. The comments explain that arithmetic, and I am leaving it alone.

I could change this file's own parameter types instead, but that spreads the change to every caller of LatestNewsList. Casting keeps the fix local. The risk is a ClassCastException at runtime if a lambda handed in here does not actually implement the target type. I still need to confirm that the lambdas created upstream satisfy nj.l_2 and nj.p_2. A test should render the module in both the success and failure states. It should check that tapping an item calls the callback and that the content lambda is composed.